Calls to SentenceExtraction.getSentenceByTitle across the UI code, including the general-manager screen, the world map, friend management and city management, pass their third argument as an explicitly cast null, written (String[][]) null. The cast only repeats the parameter's declared type. It makes long tip and menu lines harder to read and is probably flagged as a redundant cast by the IDE or compiler. These calls should pass a plain null instead. Every displayed sentence, tip, menu entry and request must behave exactly as it does now.

In this class, SentenceExtraction.getSentenceByTitle is called with three arguments: a numeric sentence id, a "di_" key string written with unicode escapes, and a third argument that is always (String[][]) null. The results are used in many places. They become the "not open" message drawn when the tab index is outside 0–2, the initComTip shown when General.getStatus returns 9, the connect tip shown while an equipment unload request is sent, and the initNormalTip shown when managerState is not 0. They also fill the pop-menu labels for equipping, changing, strengthening and unloading, the equipment hint text, and the title built for the general's equipment page. None of these call sites ever passes real substitution data.

I want to drop the cast and pass null directly. The cast is redundant only if the three-argument getSentenceByTitle has a single overload whose third parameter is a reference type. If a sibling overload existed, for example one taking a String[], the cast would be doing real overload selection, and a bare null would fail to compile as ambiguous. Before I edit anything I need to check SentenceExtraction's declarations. The casts probably came from a time when the target overload had to be disambiguated, so I should confirm that is no longer needed and not assume it.

The same pattern appears in World, FriendManage and CityManager, and likely in other classes too. I'll treat this as one sweep across the project rather than fix this file alone, so the call style stays consistent. A project-wide search for the exact text "(String[][]) null" and its spacing variants, such as "(String[][])null", should find every site. The near-end method in this class splits the call across several lines, with the null on its own line followed by concatenation of General.getName(0, idx). That site needs care: I only replace the argument and leave the concatenation as it is.

The things that must not change are the sentence ids, the key strings and everything around each call. The ids include 68, 2441, 1352, 2136, 2326, 661, 2329, 2330, 2331, 2327, 2332, 2333 and 1814. The surrounding calls include initComTip, initComConnectTip, initNormalTip with its trailing 1, initColorArrayFontTip, newPopMenu and paintTipStr. I won't touch any of them. Edge cases are limited to formatting. Every call site but the near-end one uses escaped Chinese keys and that one uses literal Chinese text, and both must survive byte for byte. The file's encoding has to stay the same so the literal characters aren't corrupted.

I'm deliberately not taking the broader alternatives. One would be a two-argument convenience overload of getSentenceByTitle. That would touch SentenceExtraction's API and every caller's semantics, which is more than the readability goal calls for. Another would be a static empty String[][] constant. That would change the argument from null to a non-null value, and the callee might treat those differently. A plain null keeps the exact runtime value the callee receives today.

Compilation is the main check here. A clean build proves there's no overload ambiguity, and a before-and-after comparison of bytecode for the touched classes should show no change in behaviour, since a cast on null doesn't alter what is passed. At runtime it's worth a quick look at the screens these calls feed. I'd check the general-manager tab fallback message, the equipment pop menu labels for an empty slot versus a filled one, and the tips for managerState not 0 and for status 9. The goal is to confirm the same localized text still appears.